The database URL and driver properties reported by the config interface come back as raw stored templates, with substitution variables such as user, password and database name left unexpanded. Clients that use these values to connect or to display the configuration get placeholders instead of real settings. Both methods should return the effective, fully substituted values. The properties should stay in their usual key=value|key=value form.

Right now getDatabaseUrl and getDatabaseProps read the JDBC component's DRIVER_URL and DRIVER_PROPERTIES variables through getVariableValue and pass them through unchanged. The getDatabaseProps comment says "returned as stored", so any substitution variables in them reach the caller unfilled. The JDBC component already exposes getDriverURL and getDriverProperties, which I expect apply the substitution. I want to rely on those rather than repeat the placeholder replacement here, because a second copy would drift from the logic the connection itself uses. For the URL this is a direct swap.

getDriverProperties returns a map-like object whose entries are Object to Object, probably a java.util.Properties. Callers expect the single string format, so I rebuild it by joining entries as key=value with '|' between them. For an empty map this gives an empty string. Entry order follows the map's iteration and may differ from the stored order. Values that themselves contain '|' or '=' are not escaped, which matches the plain stored form. Exceptions still become a RemoteException. A test should set variables on the JDBC component and check that both methods return the expanded values, with the properties in the joined format.